When a user drags table columns into a different order and then saves the trace to HTML, the header row still lists column names in the model's original order. The names then sit over the wrong data. The exported report should label each column with the name of the data actually in it, following the order shown on screen.

The HTML export in MainAppFrame builds its header by looping over the columns and calling Parser.packets.getColumnName(i), so it uses the model's column order. The cells are probably written in view order, which would explain the mismatch. Once a column is moved, the header and the cells disagree. The simplest fix is to ask jPacketTable.getColumnName(i) instead. JTable maps the view index to the model column, so each header follows the column as the user has placed it. I will still check how the cell loop indexes its data, so that both the header and the cells use the view index.

For the test, I will extend the existing HTML export test in TraceFileTest. It will move column 8 to position 0 on the EDT, save again, and assert that the report starts with "Details" followed by "Number". The move must be undone in a finally block so that later tests see the default layout.